When a member picks several photos in one batch and the first one, meant as her avatar, fails to upload, every remaining photo of the batch is also sent as an avatar instead of going into her public album. Only the first photo of an avatar batch should be the avatar. The rest should go up as public photos even when the avatar fails. A lone avatar that fails should still be retried as an avatar. Without this, members lose photos they meant to share publicly.

In the upload service, photoType switches from 2 to 1 only when no upload has failed so far and uploadIndex is past the first photo. Once the avatar fails, failedImages is non-empty, so the type stays 2 for the rest of the batch and every later photo is sent as an avatar. The fix is to also allow the switch while there are photos still waiting, meaning uploadIndex is below waitImages.size(). Then a lone avatar that failed keeps type 2 and a retry sends it again as the avatar, but in a larger batch the photos after a failed first one become public. I want to keep the existing uploadIndex > 0 guard so the first photo is never demoted. I still need to check how retries walk failedImages against waitImages, so that a retried batch does not get the wrong type.

To test this I need a gallery with more than one photo. The test helper photoInGallery now registers a single-file media store provider. I'll make it take several names, write a JPEG for each, and have the Gallery provider hold a list and return one cursor row per file. Existing callers that pass one name keep working through varargs.

The test should have a member with no photo open the photo picker and check every photo in the grid. It marks the avatar endpoint unavailable through the operator file, taps upload, then waits until a photo row owned by her appears. It should assert that exactly one row exists and that its album is the public one, "1". It must clear the operator file in a finally block.